In GTransListFragmentVM, the transaction list's network callbacks can crash the app with a null view. This happens when a request finishes after the user has left the screen. The success, empty and failure paths should then do nothing instead of calling a view that no longer exists.

In GTransListFragmentVM, each of the three callbacks calls getView() and uses the result directly. The success path calls showDataView and moreData, emptyCallback calls showEmptyView and endRefresh, and requestFail calls showErrorView and endRefresh. getView() can probably return null once the fragment is detached while the request is still running, and then these calls throw. Other view models in the project call getView() the same way and need the same null check.

I will wrap each callback's pair of view calls in a single null check. The return values stay as they are: emptyCallback still returns true and requestFail still returns false, whether or not a view exists. The result-list building before the success call does not use the view, so it stays outside the check. Reading getView() once into a local would also guard against the view going away between two calls. I keep the simple check because these callbacks probably run on one thread.

A test should complete each callback with the view detached and check that no exception is thrown and the return values are unchanged. It should also check that with the view attached, the same view methods are still called.